Banner and text lists are typed as BannerItemList. That type is imported from several different packages (app.collections, app.banner, app.list, app.collection) depending on the file. Data that is really a kotlinx immutable list is cast to this alias. This is inconsistent and confusing. These values should use the standard ImmutableList<Any?> type across the codebase.

In MultiActionLambda, case 11 casts target to BannerItemList and calls getOrNull with the index. An out-of-range index gives null, and nothing is tracked. The banner case earlier in the same file also casts target to BannerItemList and hands its size and a key factory to the lazy list scope. Other files import BannerItemList from different packages. One place that builds these lists gets its value from AppUtils2.toImmutableList and then casts it to BannerItemList. So the real type is kotlinx.collections.immutable.ImmutableList, and the alias only hides that. I'll swap the import and both casts to ImmutableList<Any?>. Keeping the element type as Any? avoids guessing at each call site's element type. The behaviour should stay the same.

This has to happen together with its consumers: the hooking data classes, ItemScaleModel.getDescriptor, Tracker's delivery getters, RowMeasureLambda, UiHelpers and the view holders. Otherwise casts between the two types would fail at runtime. It is probably worth grepping for any BannerItemList reference that remains. A test should pin down that getOrNull on an out-of-range index still gives null and tracks nothing, and that the banner list's size still drives the item count.